The profile-settings test checks which screen the job row opens, but names the job list by its bare class name. That could silently match the wrong class. It should pin the exact card job-list screen that the profile form relies on, so a wrong target fails the test.

Right now the test clicks `form.jobTv` and takes the next activity started for a result. It compares that intent's component class name with `JobsListActivity.class.getName()`, which resolves through whatever the file imports. It then checks that "设计师" goes out as the "Job" extra. It also checks that a returned "Subject" of "摄影师" lands in `jobTv`. The name check is only as strong as that import. If the simple name resolves to a different job-list class than the one the form launches, the assertion stops meaning what it should. The names in this area probably need a closer look.

I'd rather write the fully qualified `com.selmetix.im.activity.card.JobsListActivity` than adjust imports. That states the intended target in the assertion itself, which is how the companion fragment test names `OfflineListActivity`. The rest of the round trip stays the same: the extra sent out, the result received, and the text shown. The test should still fail if the job row starts any other activity.